On the save screen, a failed save gives the user no feedback. If writing an image to the media store throws in either save path, the error is only printed, so nothing appears and no popup follows. If building the merged PDF fails with an error rather than an empty result, the loading dialog may stay on screen with no message. Each of these failures should hide any loading indicator and show the same failure toast the screen already uses for an empty PDF result, so users know the save did not work.

The save screen has three paths. save01 removes the path2 file and inserts path1 into the media store, then calls showPop. save02 inserts both images and then calls savePdf. Both catch Exception around the inserts and only call printStackTrace, so a failed insert ends with no message at all. savePdf shows the loading dialog and runs mergePdf on Schedulers.io(). It then switches to the main thread, where the success consumer hides the dialog. An empty string there gives the sl_01_toast_03 failure toast; any other path records the file, gives the success toast and shows the popup. The subscription passes only that one consumer. An exception from mergePdf therefore probably goes to RxJava's default error handling rather than to this screen, and hideLoadingDialog is never called.

The cause is the same in all three places: the error branches are silent. For the two catch blocks, I keep printStackTrace and add the sl_01_toast_03 toast. Users then see the same message whether a save fails by exception or by an empty PDF result. A separate string would need a new resource and gives them nothing extra. For savePdf, I pass a second Consumer<Throwable> to subscribe that prints the throwable, calls hideLoadingDialog and shows the same toast. I could wrap mergePdf in a try/catch inside the io work and return an empty string, which would reuse the empty-result branch. But that hides the real cause, and it would not catch errors raised further along the chain. An onError consumer covers every stage.

The onError consumer runs on the main thread because of the observeOn before subscribe, so touching the dialog and the toast there is fine. The catch blocks in save01 and save02 run inside the permission callback. They call showPop and other UI code already, so I treat that as the main thread too, though it is worth a check. In save02, if the first insert throws, the second insert and savePdf are skipped, as before; only the toast is new. The doc comments on all three methods need to mention the failure toast.

A test should force each media store insert to throw and check that the failure toast appears and that neither the popup nor savePdf runs. It should also make mergePdf throw and check that the loading dialog is hidden and the failure toast shows, with no success toast or insertRecord call.